The "today's attendance" section on the home screen misbehaves in several ways. With more than one schedule in a day, it can say I have not checked in yet even though I did check in on an earlier schedule. Pulling to refresh, or refreshing while a load is still running, can show the same rows twice. Leaving the home screen before an error reply arrives can crash the app. The rows also do not reliably carry the employee's NIP from the profile. The section should list each row once, report check-in status across all of the day's schedules, and never crash.

When the biodata loads, the fragment copies "nip" into username but never into the nip field. Yet nip is passed into every RiwayatHariIniModel built for today's rows, so those rows probably carry an empty or stale value. I will set nip from the same JSON key. The Login screen has the matching problem, where a parameter hides its field.

The today-history handler declares masuk outside the loop and reassigns it for each schedule. After the loop it checks masuk.equals(""), so only the last schedule decides whether linearBelumAmbilAbsen or the list is shown. A check-in on the morning schedule is therefore hidden when the last schedule has none. I will keep a boolean that becomes true wherever a check-in time is parsed, and choose the panel from that. For duplicates, clearing mExampleList in the refresh listener, as FragmentRiwayat does, is not enough. Two overlapping requests would both append after the single clear. Clearing at the start of each successful response means the latest answer replaces the rows. I still need to check that the adapter is notified after the clear. In the non-success branch, Toast.makeText gets getActivity(), which is null once the fragment is detached, so I will only show the toast when an activity exists.

Tests should cover these cases. A day with two schedules, only the first checked in, shows the list. A day with none checked in shows the empty panel. Two responses in a row leave one set of rows. An error reply after detaching does not crash. Each model's nip matches the biodata NIP.